When a held phoenix feather saves a player, the queued reset 60 ticks later always switches keepInventory to false. A server that already had keepInventory on loses that setting. The reset should only happen when the feather itself turned the rule on. The test should also check that the player is actually left alive.

In PheonixsaveProcedure, both feather branches consume the item and turn keepInventory on. They then queue a task through LuminousworldMod.queueServerWork(60, …) that runs "gamerule keepInventory false" without condition. The comment above it even says it does this whatever the value was before. Both branches also call m_21153_ with 0 on the entity. That is probably why the old test could only check isRemoved and not that the player survived. I plan to read the rule once at the start of execute, before anything changes it, and store the result in a local that the lambdas capture. Each queued reset then skips the command when the rule was already on. Restoring to the captured value would also work, but this fix only needs a guard. I also want to set health to m_21233_ so the feather really revives the player.

The test should check that after the hit the player is not isDeadOrDying. After 60 ticks the rule should be false and the player not removed. Then it should set keepInventory true, hurt the player again, tick 60, and check that the rule stays true. It needs to reset the rule in a finally block so other tests are not affected.